The Robolectric harness that starts the app and taps through screens has two gaps. First, a game that pauses a few seconds after an answer cannot be followed: every name in -Dtap must match a view, so nothing lets the clock run on until the next question appears. Second, pictures loaded through Coil inside Compose come out blank in the saved screenshots. I want a way to wait inside the tap sequence, and I want screenshots that show the loaded images, so the screens can be checked as a user sees them.

Right now StartApp splits -Dtap into names and, for each one, calls tap on the decor view. If no visible view matches, it fails the check with "no visible view with text or id". It then calls settle, follows any activity the tap started, and calls show. settle waits until the screen stops changing, but a game's timed pause after an answer probably posts a delayed message, and that is not the same thing. I'll make the name `wait` special. It taps nothing and advances the main looper in 50 ms steps, 60 times, which is 3 s in total. Each step also sleeps 50 ms of real time, so background work keyed to wall time, such as local server replies, can keep up. The normal settle and show still run afterwards. One edge case is a real view whose text is "wait": it can no longer be tapped, which I accept. The class doc should mention the new name.

The blank pictures come from Coil's Compose images. They resolve their size only on the first draw. Under Robolectric nothing draws the window on its own, so the request never starts before show draws the bitmap. In show I'll draw the decor view once into a throwaway bitmap of the root's size, settle again, and only then take the real picture. That is cheaper than adding a fixed delay and more reliable. The tree print stays ahead of this warm-up draw, so the printed texts keep their current order.

To check it, run a sequence with `wait` between two answers and confirm the next question shows. Also confirm a screen with a remote picture saves a screen-N.png that is not blank.